The object that turns the fifteen-slot tuple into a `PagesState` declares its function-type supertype with a labelled parameter. Alongside the wider tuple and Arrow cleanup under way, it should build cleanly and still map every slot to the same field as today.

`TupleToPagesState` is an object whose supertype is a function type written as `(tuple: Tuple15<…>) -> PagesState`. Its `invoke` passes `tuple.first` onward positionally into the `PagesState` constructor. The label in the supertype does nothing; the name that matters is the one on `invoke`. It is probably also what the toolchain objects to. The sibling `PagesStateToTuple` has the same form and gets the same fix. Around it, the SosProfileState iso moves from `a`..`r` to `first`..`eighteenth`, which points to a library update. Other code still using the old tuple accessors needs a look.

I keep these as objects and only drop the label from the supertype. Turning them into plain functions would break callers that probably pass them as function values. The `invoke` signatures and slot order stay as they are. The doc warns that slots 4, 14 and 15 are all `String?`, so a swap would still compile. A round-trip test should go from `PagesState` to tuple and back, with distinct strings in those three slots, and assert equality.